The redeem confirmation screen's state type is still called by its old "UI state" name. Every place that updates it refers to it that way: the status callback, the status handler, the state updater, the redeem task, and the doc comments that explain the copy mask. The rest of the code is moving to a different naming for this state type, and these callers need to follow it so the project builds and reads consistently. Behaviour must not change. Every redeem outcome (waiting, succeed, hold, rejected, expired, network error with retry) must produce exactly the same screen state as today.

Today RedeemStatusCallback turns a redeem result into a new screen state. Each branch is a compare-and-set loop on the state flow. It reads the current value, casts it to RedeemUiState, and calls RedeemUiState.copy with positional field values and a trailing mask whose set bits keep the current fields. A network failure stores the error together with a RedeemRetryAction under mask 7663. WAITING sets a string resource under 4095. SUCCEED stores an "Already Redeemed" throwable under 8175. HOLD sets status 1 with the hold info and description under 8178. The rejected-merchant and rejected-expired branches set status 2 and 3 under 8190. The class doc comment also names RedeemUiState when it explains the mask.

The need is purely about naming. The state class is being referred to as RedeemState, so every cast, every static copy call and every doc reference here has to use that name. It would be tempting to clean up these call sites while touching them, for example by collapsing the repeated loops into a helper or replacing the magic masks with named constants. I am deliberately not doing that. The masks encode which fields are kept, and a mistake in any bit would silently change what the screen shows. Keeping every argument and every mask exactly as it is makes the change mechanical and easy to check. The only things that change are the type name in the cast, the type name on copy and the name in the doc comment.

The same substitution is needed in RedeemStatusHandler, RedeemStateUpdater and RedeemTask, including their doc comments. Those classes use the same copy pattern with masks such as 8189, 7935, 8159, 8063, 8127, 7167 and 4095. Alongside this, ShareViewModel reads the order-payment permission through session.getRoleAllowOrderPayment() instead of the roleAllowOrderPayment field. That probably comes from the same naming alignment on the session type. Any remaining references to the old name elsewhere still need a look, because a missed one will fail to compile rather than misbehave. The "any type not listed throws" comment and its behaviour stay as they are.

A test should pin down that each outcome still yields the same state after the rename. Network error should store the error and a retry action. WAITING should store only the waiting message. SUCCEED should store the "Already Redeemed" error. HOLD should store status 1 with the hold details. The two rejected cases should store statuses 2 and 3. Other fields should be preserved wherever the mask keeps them.